The onboarding fragment's view lookup helpers for the recycler view and the page indicator are not consistent with the explicit nullability handling now used for `findViewById` calls across the app. They should say outright that each view must exist, and fail clearly if it does not.

Right now `recycler_view` and `page_indicator` are private extension properties on `View`. Each returns a non-null type straight from `findViewById(R.id...)` and relies on type inference. The same kind of lookup is being made explicit elsewhere. Custom views such as `DropDownReadOnlyView` and `TextInputView` give the type parameter and assert with `!!` on views they just inflated. Fragments such as `ScanFragment` and `PrepareScanFragment` use `?.` where a missing view can be skipped. For onboarding, the recycler and indicator are essential, so a missing view should fail loudly rather than be skipped over quietly.

I'll write `findViewById<RecyclerView>` and `findViewById<CircleIndicator2>` with an explicit type and a trailing `!!`, and leave the property types as they are. A null would then raise a plain NullPointerException at the getter, not some vaguer error later on. Call sites don't change. A test should check that the onboarding layout still inflates and that both `R.id.recycler_view` and `R.id.indicator_view_pager` resolve.